The note list screen identifies its internal handler messages (delete confirmation, pin toggle) and its network requests (list, delete, pin) by bare numbers scattered through the code. The project already keeps shared definitions for handler messages and network request ids, but this screen does not use them. Anyone reading it has to guess what 10244 or 12019 means, and if a shared value changes, this screen silently drifts out of sync. I want the screen to refer to the shared definitions everywhere, with no change in behaviour, so that the codes are readable and kept in one place.

Right now the fragment hard-codes two families of numbers. The WeakHandler callback switches on 12018 to call processItemDeleteConfirm and on 12019 to call processItemTop, and the popup menu's click listener sends those same literals for item ids 1 and 2. For network calls, NetWorkData.NoteManager gets 10241 for the list query, 10245 for delete and 10244 for pin. The same numbers reappear as case labels in onClassSucess and onError, which is how each response is sent to the right branch. The doc comment over the handler also spells out 12018 and 12019.

Each pairing only works because two literals happen to match. Nothing in the code says that 10245 means "delete a note", and the handler comment has to explain the numbers. The project has HandlerConfig and NetWorkMsg classes for exactly these codes. I'll use HandlerConfig.MSG_ITEM_DELETE and MSG_ITEM_TOP for the handler, and NetWorkMsg.MSG_NET_NOTE_LIST, MSG_NET_NOTE_DELETE and MSG_NET_NOTE_TOP for the requests. I still need to check that those constants carry the meaning I'm assuming. Even if their values differ from the old literals, behaviour inside this fragment is probably preserved. Every sender and its matching receiver change together, and the request id I pass to NoteManager should come straight back to onClassSucess and onError. I should still check that nothing outside the fragment relies on the old raw values.

Another option is private static final fields declared in the fragment itself. That would name the numbers, but it would start a second source of truth next to the shared classes, which is the drift I want to avoid. Referencing the shared constants directly is the smaller and more consistent step. It needs only two new imports, HandlerConfig and NetWorkMsg.

Java has a constraint here. Switch case labels must be compile-time constants, so the fields in HandlerConfig and NetWorkMsg have to be static final ints initialised with constant expressions. If any of them is computed at runtime, the case labels won't compile. Two constants with the same value in one switch would also fail as duplicate labels. That check is useful, because it catches a clash that the raw numbers would have hidden.

Some things stay as they are. The menu item ids 1 and 2 are a separate pairing between the menu setup and the click listener, and the existing comment warns that changing one side without the other makes the tap do nothing. I'm leaving those literals alone. The response-handling logic is also unchanged: the "200"/"000000" success check for the list, "200" only for delete and pin, the refresh after delete, and the top_state-based messages. I'll update the handler's doc comment to name the constants instead of the numbers, so it doesn't keep citing values that no longer appear in the code.

A test should check the round trips rather than the exact numbers. Choosing the delete menu item should reach processItemDeleteConfirm, and choosing the pin item should reach processItemTop. A list request's success and failure should hit the list branches in onClassSucess and onError, and the same goes for delete and pin. Each of these should behave just as it did with the literal codes.